Several UI tests repeat the same block to start the program on the FX thread, each wrapping `Main.start` checked exceptions in a `RuntimeException` by hand. I want one shared way to start the program, so tests stay short and start-up failures are reported consistently.

Today `LicenceCheckTest` inserts a signup row and records the FX thread through `Fx.call`. It then uses `Fx.run` with a try/catch to call `new Main().start(new Stage())`, and only after that waits for the refusal message. `StartTest`, `StartPageScheduleTest`, `SchoolViewTest` and `Fx.startProgram` all carry the same copy. The cause is that `Main.start` throws a checked exception, and the runnable passed to `run` cannot throw one, so every caller wraps it. I'll add a helper in `Fx` that goes through `call`. That lets the checked exception pass back to the test, probably without the `RuntimeException` wrapping. `startProgram` and the tests will both use it.

This test can't use `startProgram`. That helper starts from a fresh database and waits for the signup page, but this test seeds its own signup row and waits for something else. So it needs the bare start. `SchoolViewTest`, which did exactly fresh database plus start, can switch to `startProgram`. With that change it will also wait for the signup page. The stray `Stage` imports go away. A test should confirm that the primary stage still shows and that the expected page or message still appears after the helper returns.